Several shared fields in AppConstants are named for something other than what they hold, which makes the search and detail flows hard to follow and easy to break. The GIF screens fill a list named for wallpapers, and the wallpaper screens fill one named for GIFs. The search text used by both wallpaper and GIF search carries a GIF-specific name. The GIF category id sits in a field named as a wallpaper search query. Flags like darkMode and premiumEnabled actually gate GIF categories and per-item ads. Each field should be named for what it holds, with app behaviour unchanged.

Right now the GIF search screen reads the typed or chosen text from AppConstants.gifSearchQuery. It uses that for the toolbar title and the URL, and it appends AppConstants.wallpaperSearchQuery as the gcat_id parameter. Before opening the detail screen with only a "pos" index, it refills AppConstants.wallpaperList with the GIFs it shows. The wallpaper search screen and WallpaperByCatActivity do the reverse and refill gifList with wallpapers. Item taps pass AppConstants.premiumEnabled to handleAdAction. In WallpaperFragment2, AppConstants.darkMode decides whether tab 0 shows GIF categories. The code works, but every name points the reader the wrong way. The comments then have to explain things the names should say.

I rename the fields to match their roles. gifSearchQuery becomes searchQuery, since both search screens read it. wallpaperSearchQuery becomes gifCategoryId, since WallpaperFragment2 writes a category id into it. wallpaperList and gifList swap, so GIF screens fill gifList and wallpaper screens fill wallpaperList. premiumEnabled becomes itemAdsEnabled, and darkMode becomes gifCategoriesEnabled. The code also hints at a deeper fix: passing the items to the detail screen instead of a shared list plus an index. That would change how the detail screens get their data, so I keep this to naming.

The list swap is the risky part. Each detail screen has to read the list its caller now writes. Otherwise "pos" indexes the wrong collection, and that would still compile. GIFsDetailsActivity and the wallpaper detail screen still need a look. So does every other reader of these fields, including config parsing, and ContentTest's setUp needs the new names. A test should pin that tapping a search result opens the tapped item. It should also check that the GIF search URL still encodes spaces as %20 and carries the chosen category id as gcat_id.